Several generated entity accessors whose declared return type is java.lang.Object still wrap the getFieldValue result in a cast to java.lang.Object. Examples are Person's getNumDependents, getNumDependentsU18, getNumDependentsU25 and getOccupation, and the many getBranchValue methods on coverage entities. The cast does nothing and adds noise to warnings. These accessors should return the value directly, while every getter keeps its signature and behaviour.

Today each of these getters reads a field through __getInternalInterface().getFieldValue(...) and casts the result to java.lang.Object before returning it. getFieldValue probably already returns Object, so the cast is a no-op: it changes neither the static type nor the runtime behaviour. It only clutters the code and can set off "redundant cast" warnings. Getters with a real target type are different. Examples are getMake returning java.lang.String, getLogDate returning java.util.Date, and getBALine returning entity.BusinessAutoLine. Those casts are needed and must stay. Only the accessors whose declared type is java.lang.Object get the simpler form, a plain return of the getFieldValue call. Setters already pass the value straight to setFieldValue and need nothing.

The same pattern runs across many entity classes. Besides Person, it appears in Adjudicator, several Coverage subclasses with getBranchValue, VinResult, PCAnswerDelegate and others. Every Object-typed accessor should be treated the same way so the generated style stays consistent. I still need to confirm that getFieldValue's declared return type really is Object. If it were narrower or generic, dropping the cast could not change overload resolution for callers, who see only the getter's declared java.lang.Object return type. No behaviour changes, so the existing compile and entity tests should keep passing. It is enough to check that these getters still return whatever value was stored, including null.